The recorder tests count the samples of the injected tone in two places. ETRecorderTest has a private helper for this, and MainActivityTest repeats the same loop inline. The counting should live in one place that both tests share, so the logic stays in agreement and each assertion reads as one line.

Right now ETRecorderTest holds a private static countOf(short[], int). It counts the samples whose absolute value equals the given amplitude. utteranceBetweenSilencesEndsByItself uses it to check that the recording holds 2 * SECOND samples of the 1000 tone. MainActivityTest does the same count with its own inline loop over GetRecordedDataShort() and then compares the result to 22050. That is two copies of the same logic. If one copy changes, for example to handle sign or a different amplitude, the two can drift apart.

MicFeed is the class that produces the tone through MicFeed.tone, so it makes sense for it to also count that tone. I'll move countOf there as a package-private static method, since both tests already use MicFeed. Then both assertions call MicFeed.countOf(..., 1000). The behaviour has to stay the same, including the Math.abs comparison, so the existing expected counts should still hold without any change.